Version checks and flag arguments in MainActivity and across the codebase use bare integers: `SDK_INT >= 33`, a `0` passed to `HtmlCompat.fromHtml`, a `3` passed as a stop reason. These magic numbers are hard to read and easy to get wrong. They should use the named platform and library constants without changing behaviour.

In MainActivity, the permissions description is rendered with `HtmlCompat.fromHtml(..., 0)`. The `POST_NOTIFICATIONS` grant command is added only when `Build.VERSION.SDK_INT >= 33`. Both numbers carry meaning that a reader has to look up: 0 is the legacy HTML mode, and 33 is Tiramisu. I'll replace them with `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Build.VERSION_CODES.TIRAMISU`. Both constants equal the literals they replace, so the rendered text and the set of shell commands stay exactly the same. I'm deliberately not reworking the permission logic itself. This is a readability pass only.

The same pattern runs through the rest of the project, so I'll apply it consistently:
- the PackageManager compat helpers (33 becomes TIRAMISU)
- the FileProvider branch in SyncRulesActivity (24 becomes N)
- the network loop in FetchActivity (23 becomes M)
- the local account type check in SyncService (30 becomes R)
- DiagnosticsReporter (34 becomes UPSIDE_DOWN_CAKE, including its `@RequiresApi`, and 28 becomes P)
- WorkTimer's stop reason, where 3 becomes `WorkInfo.STOP_REASON_TIMEOUT`, which needs a new import

The main risk is picking a constant whose value doesn't match the literal, so I'll check each one. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond a clean build and lint.